The `get()` method in `LocalDescriptionFactoryProvider` stores the new `LocalDescriptionFactory` in a local variable named `object` and then returns it. That variable does nothing. The method should return the new instance directly, with the same behaviour, so the provider is easier to read and simpler to maintain.

Right now `get()` builds a `LocalDescriptionFactory` from six providers in order: logger, storage helper, thumbnail provider, screenshots album helper, local path resolver and MIME type mapper. It assigns the result to a local called `object` and returns that on the next line. The local adds no value, and its name is vague. I will return the constructor call directly. I am not adding a builder or named parameters, because the comment above the call already warns that argument order matters and that swapping providers of the same type would still compile. Any reordering could cause a silent bug, so I keep the exact argument order and the comment unchanged.

Each `get()` call still creates a new instance and resolves every provider once. A test should check that `get()` returns a non-null factory and that each dependency ends up in the matching constructor parameter. The other providers that are changing probably need a similar look.